Sign-up has several faults. The entered age is turned into a date of birth that lies that many days in the future, so a 30-year-old is registered as born next month. This disagrees with how the profile edit screen reads and writes age. The "Photo captured" message never appears after taking a picture. After a photo upload the user is always told "Photo not Uploaded", even when the server accepted it. When sign-up fails, the access token from the attempt stays saved. Sign-up should store a sensible birth date, report photo results correctly, and leave no token behind when no account is created.

Right now the sign-up code adds the parsed age to today's Calendar as a number of days and sends the result as umDOB in yyyy-MM-dd. That produces a future date. The profile edit is meant to subtract age times 365 days. I want sign-up to do the same, so a user who signs up with age 30 and later opens the edit screen reads 30 back. This probably still needs a look in the edit code. Using 365-day years ignores leap days. That is crude, but matching the existing convention matters more than precision, because the edit screen recovers age by the same rule. A non-numeric age still throws NumberFormatException that onClick does not catch. I'm keeping that comment accurate and not touching the behaviour here.

The camera branch builds a Toast with Toast.makeText but never calls show(), so it needs show(). In the upload response handling, the check compares jobJ.getString("Status") to the literal "Status". That is almost never what the server returns, so the success message is effectively unreachable. The success value should be "true". That branch also calls Toast.makeText directly, and this code probably runs off the main thread. I'll pick the message in the branch and post a single toast through runOnUiThread, which means the message has to be held in a final local.

When the sign-up response's status is not success, the code only toasts the status. The token written during the attempt should be dropped the way the sign-in screen probably does it: put a null access_token, set access_expires to 0, and commit through the existing editor.

Tests should pin down several things. Signing up with age 30 should send a umDOB equal to today minus 30×365 days. ShadowToast should show "Photo captured" after a capture and "Photo Uploaded" after a successful upload. A failed sign-up should leave no access_token in preferences. A profile edit round trip with age 40 should read back 40.